On the Hot Spot draw detail screen, tapping prize payouts crashes the app when no payout settings are stored, for example when the metadata failed to load. It should fall back to the new odds page instead, so users still see payout information rather than a crash.

In DrawDetailHotSpotPage, the payout click reads the "prizePayout" string from shared preferences, defaulting to an empty string. It parses that as JSON to check useLegacy and picks the legacy or the new odds page. When nothing is stored, the empty string fails to parse. The JSONException catch rethrows as a RuntimeException, so the app crashes. Any unparseable value fails the same way. A missing useLegacy flag already leads to hotspotLayoutNewOdds.html, so the least surprising fallback for unreadable settings is that same page. I'll load it in the catch rather than special-casing the empty string, and update the comment to say so.

In DrawDetailActivityTest, after the existing payout-page checks, I remove "prizePayout" from the test prefs and click prize_payouts again. The test asserts that the latest dialog's WebView loaded the new odds URL, which pins down that there is no crash and which page wins.